The news/information detail screen no longer builds. Its fragment calls the music service, the error page view, the popup builder, the application's bound flag and the image loader under names that the shared code elsewhere in the project does not use. The player listener also overrides a callback name that does not match. A few image-loading calls use single-letter method names whose meaning is unclear. I want the fragment to compile against the names the rest of the app uses, with the same behaviour: reward avatars, popups, error, empty and loading states, and play-bar refresh.

The fragment does several jobs. It grabs the music player service from the application in its init code. It toggles the error page view between empty, error and loading states. It loads up to three reward-user avatars as 30dp circles with a placeholder. It builds two bottom popups, one for appreciation and one for sharing. It waits on a background thread for the service to be bound before registering a listener. One second after resume, it refreshes the play bar when the service's play state is 255 or 259. Every play-info call into the service is already guarded by checks that `mPresenter` and `mMusicPlayerService` are not null, and each sits in a try/catch on `RemoteException`.

The problem is naming, not logic. The fragment calls `getMusicPlayerService`, `showEmptyView`/`showErrorView`/`showLoadingView`, `getCurrentMessage`, `setWidthAndHeight`/`setBackGroundLevel`, `isServiceBound` and `MusicService.playStatus`, and it overrides `onPlayerMessage`. Sibling fragments being aligned at the same time use `getPlayInfo`, `setSize`, `setBackgroundAlpha` and `MusicService.playState`, so that is the vocabulary to converge on. The avatar chain is written as `Glide.a(...).a(...)` repeated five times, which is unreadable. Going by the argument types, a context, a URL, a transformation array, a width and height, a drawable resource and a target view, it maps onto `with`, `load`, `bitmapTransform`, `override`, `placeholder` and `into`.

I could add thin compatibility aliases on the service, the error view and the popup builder so the old names keep working. I'd rather not. Other fragments are moving to the same set of names, and leaving two spellings in the shared classes would only let the drift come back. So I rename the call sites in this fragment to the names the shared code uses: `getMusicService`, `showEmpty`/`showError`/`showLoading`, `getPlayInfo`, `setSize`, `setBackgroundAlpha`, `YitingApplication.ready`, `MusicService.playState`, and `onCallback` for the listener stub. I update the comment near the resume handler so it talks about `playState`.

I need to keep everything else exactly as it is. The null guards stay, and so do the `RemoteException` handling and the 300ms polling sleep. The 255/259 check stays, along with the 260 echo back to `sendCommand` in the listener and the `false` arguments to `showEmpty` and `showError`. I keep the double `getPlayInfo()` call per site, reading `.obj` and `.arg1` separately, rather than restructuring it here. The override rename on the listener matters most: if `onCallback` does not match the stub's declared method, `@Override` fails to compile. If it were somehow not an override, the status callbacks would never arrive and the play bar would silently stop updating. I'll confirm the exact signature in the listener interface.

Other files come along. `UserInfoFragment`, `AttentionSimilarToWeiboFragment` and `CreateCourseFragment` get similar renames for popups, density helpers, logging and event posting. Other callers of the old names may exist outside these, so I'll search the project for `getCurrentMessage`, `setWidthAndHeight`, `isServiceBound`, `playStatus` and `onPlayerMessage` before calling it done.

For verification, the main check is that the module compiles. Beyond that, I'd check a few behaviours. With one, two and three reward users, exactly the matching avatar views get circular 30dp images and the placeholder. Tapping retry on the error page shows the loading state and reloads. Resuming while the service is playing, with state 255 or 259, refreshes the play bar after the delay. A 260 status from the service still triggers the echoed command.